In the voice love-user dialog list, rows can show the wrong state after scrolling: a row that hid the separator dot for an unknown-gender user keeps it hidden when reused for someone else. Separately, tapping a row's action area can report an invalid position (-1) to the listener. Both should behave correctly.

DialogVoiceLoveUserViewHolder binds each row. When gender is GenderEnum.Unknown it sets binding.dot2 to GONE, but no branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an unknown-gender user, every later user bound to it loses the dot. The fix is an else branch that sets dot2 to VISIBLE, so every bind sets the visibility outright. A test should bind an Unknown user and then a known one to the same holder and check that dot2 is visible.

The click listener in init reads adapterPosition at click time, which is right. But as the existing comment says, that value is RecyclerView.NO_POSITION (-1) when the holder has no position, for example while the item is being removed or the adapter is updating. Right now the -1 goes straight to listener.onItemClick, and the receiver probably uses it as a list index. I'll read the position into a local, check it against RecyclerView.NO_POSITION, and skip the callback in that case. That needs the RecyclerView import. Moving the position lookup into bind would capture stale positions, so the click-time read stays.